In the project session's store, dispatching ConvertToPath or MergePaths does nothing to the project. A rectangle layer stays a rectangle instead of becoming a closed path through its corners, and it keeps its name. These commands should result in the real edits they stand for, applied as one change, so that converting and merging work from the editor.

Today the session's store is built from the initial EditorState, the reduce function and the entity store factory, which records long operations as one undo step. reduce hands every action to ProjectEditor.projectStore and keeps the state unless the history changes. ConvertToPath and MergePaths are requests, not edits, so that store probably ignores them and the project stays as it was. The fix I want is a middleware ahead of the entity store that turns those requests into the concrete edits. DispatcherFactoryProvider supplies that through ActionDispatcher. Expanding them inside reduce would tie the reducer to reading the current project and building geometry, so I keep that out of it.

A conversion can produce several edits, so the dispatcher emits a BatchAction. reduce has to apply a batch's actions in order by folding itself over them, and nested batches recurse for free. For the test, I add a rectangle, dispatch ConvertToPath for it, and check that it becomes a closed path with points (-50,-25), (50,-25), (50,25), (-50,25) and keeps the name "Rectangle".